When a machine spec's factory or area changes, the change is pushed to its port specs. In that process each port spec loses its serial number. The port spec is meant to keep it, just as it keeps its type, description, vendor and model. Only factory and area should change.

In MachineSpecServiceImpl, the update loops over the machine spec's portSpecs and builds a portspec ChangeSpecInfo for each one. It copies the port's own port type, description, vendor, model, state model name and udfs. It takes factory and area from the incoming info. The serial number is never set, so the ChangeSpecInfo carries an empty value. That probably overwrites the stored serial number when the port spec change is applied.

The fix is to copy portSpec.getSerialNo() into changeSpecInfo.setSerialNo(). It belongs with the other fields the port keeps, and I will update the comment so it lists serial number too. I could change the port spec service to ignore empty fields, but that would change behaviour for every caller. Copying the field here keeps the existing "carry everything forward" pattern. A test should give the port spec a serial number, such as "SN1", then change the machine spec's factory and area. It should check that the port spec now has the new factory and still has "SN1".